The message queue contract interface in the Bullhorn message courier is named `MessageQueueContact`. That is a typo for "Contract". Every other contract in the same package uses the "Contract" spelling, such as `MessageDispatcherContract` and `SubSystemRegistrationContract`. The misspelling spreads into providers, injectors, the persistent queues and the dispatcher's injected fields, so anyone grepping for the queue contract or reading the DI graph trips over it. Correct the name everywhere it is used, with no change in behaviour.

Today `UploadMessageQueueProvider` implements `Provider<MessageQueueContact<PublishedOperations>>`. Its `get()` null-checks the holder, resolves `BullhornSingletonModule` from the holder's context, null-checks that module, asks `UploadMessageQueue` for its singleton using the module's context, and runs the result through `Preconditions.checkNotNullFromProvides`. None of that logic is wrong. The problem is only the misspelled type name. Field names elsewhere already say "Contract", for example `failedMessageQueueContractProvider` and `uploadMessageQueueContract`, so the interface name is the odd one out.

I plan a straight rename of the interface to `MessageQueueContract` and leave it where it is. I won't add a deprecated typealias under the old name, because the type is internal to this module and a second name would keep the confusion alive. In this file only the import, the implemented `Provider` type, the return type of `get()` and the local variable's type change. The lookup order and the null checks stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers `PersistentMessageQueue`'s supertype, both `getInstance` return types in `UploadMessageQueue` and `FailedMessageQueue`, the `T1` failed-queue provider, `MessageDispatcher_MembersInjector`, and the `@Inject` fields on `MessageDispatcher`. It probably also covers the interface's own file and any test doubles. A grep for "MessageQueueContact" should come back empty afterwards. Since behaviour is unchanged, the existing dispatcher and queue tests only need to compile and pass. No new test is needed beyond confirming that injection still supplies both queues.